The popup classes override the popup library's lifecycle hooks under the single-letter names r() and s(), and they close themselves by calling g(). These names are unclear. They should use the library's readable onCreate, onDismiss and dismiss names, so the popups stay readable and keep compiling against the library's API.

Today ShopReportPopup extends AttachPopupView. It overrides r(), calls super.r(), then ButterKnife.bind(this), and wires tv_shop and tv_report. Each of those reports 0 or 1 to reportListener and then calls g() to close. It also overrides s(), which only calls super.s(). The other popups (the ones built on BottomPopupView) use the same pattern. TrialInfoPopup and JiaoyiPopup also size themselves through e_2.c, which XPopupUtils.getWindowHeight replaces. These names are unclear. The readable names onCreate, onDismiss and dismiss are what the library's public API uses, so every popup moves together instead of leaving some on the old names.

This is a rename only. The bind-before-listeners order, the callback values and the order of callback then dismiss all stay the same. I also need to update the comments in sibling files that still mention r(), g() or e_2.c. Another place that still needs a look is any caller outside the popups that invokes g() directly. A test should confirm that tapping tv_shop delivers 0 and tapping tv_report delivers 1, each exactly once, and that the popup is dismissed afterwards.